The message-sending helper that the CDN upload path uses is called `sendMessageUnflagged`. That name says nothing about how it differs from `sendMessage` and `sendMessageByPost`, so callers cannot tell when to choose it. Rename it to `sendMessageSync` so the name shows its purpose, with no change in behaviour.

Three methods, `sendMessage`, `sendMessageByPost` and `sendMessageUnflagged`, build identical MessageV2/Send requests. They differ only in the trailing arguments passed to `ServerClient.sendRequest`: none, (true, true), or false. "Unflagged" describes that trailing false argument, not what it does. The caller in CdnUploader invokes it with a null context from OkHttp's thread, where no progress dialog can be shown. That suggests the false selects a synchronous send on the calling thread. I still need to check in `ServerClient.sendRequest` that this is what false means before I commit to the name.

I could fold the three methods into one that takes the flags as parameters, since their bodies are the same. That would push opaque booleans out to every caller, and it is a larger change than the naming problem needs. So I only rename. The doc comment that lists the three variants must change with it, and so must the CdnUploader call. I also need to search the project for any other callers. A test should confirm that the renamed method still sends the same parameters and still passes false to `sendRequest`.